The writing-practice fragment hands its delayed and animated follow-up work to small helper classes named only by number (Closure47 to Closure53, Closure58, Closure59, Closure60). The names say nothing about what each helper does. Reading the scoring, stroke-order hint, score-retry, exit and star-animation paths therefore means opening every helper, and the helper comments refer to each other by those same numbers. Please give these helpers names that describe their purpose, and make their comments refer to the new names. Behaviour, delays and timing must not change.

The fragment schedules several follow-up actions through numbered helper classes. In the first scoring branch, Closure47 hides the ivTian cell at a captured position 5000 ms later. In the stroke-order branch, Closure48 loads the GIF into ivZi after 1000 ms if gifUrl is not empty, and Closure49 clears the animation on imZiBg and hides it after 5000 ms. A second branch, which also calls startSpeakAnim and speaks a prompt to tap the grid for comments, repeats the same three actions through Closure50, Closure51 and Closure52. Closure53 is a timer Consumer that posts the score for a position again after 1500 ms. Closure58 runs 2000 ms after a scored submit and decides how to leave the writing screen. Closure59 and Closure60 are the star animation's update listener and its end listener, which dismisses the popup.

None of this is broken. The problem is the numbering. A call such as postDelayed(new WritingModel3FragmentClosure49(this), 5000L) tells a reader nothing, and the comment on Closure52, "does the same work as closure 49", only sends them to another opaque file. I want each name to state the helper's job. Where two helpers do the same job, the name should also say which branch uses it. My names are TianHintHide, StrokeOrderGifLoad and StrokeOrderHintHide for the first branch. The second branch gets the same three names with a Counselling prefix. The rest become ScorePostRetry, SubmittedExit, StarMoveUpdate and StarPopupDismiss.

Two other fixes suggest themselves. One is to fold the duplicate pairs into a single class each, since the bodies are identical. The other is to turn everything into lambdas, as the doOnError handler already is. I am doing neither here. Merging or inlining changes the structure, and this step is meant to change only names. Keeping one class per call site also lets the two branches diverge later without any untangling. Whether merging is worth doing can be decided separately, once the names make the duplication obvious.

Because the duplicated pairs have identical bodies, it does not matter which existing file ends up holding which new name. The doc comments do have to be consistent afterwards. The first-branch class should carry the primary description, and the Counselling variant should say it does the same work as its first-branch twin, using the new name rather than a number. For the imZiBg helpers, the note that the binding cast assumes FragmentWritingModel3Binding belongs with the code that performs the cast. The note that clearAnimation runs before setVisibility(View.GONE) should stay in the comments too.

The classes keep their constructor shapes: (fragment) or (fragment, position), and (fragment, img) or (fragment, popupWindow) for the animator pair. So the only edits in the fragment are the class names at each call site. The delays stay 5000L, 1000L, 2000 and 1500 ms, exactly as written now. These helpers are package-private, so probably nothing outside the package refers to them. I still need to search the project for any remaining Closure47 to Closure60 references, including comments in other helper files, so that no stale number survives.

There is no new behaviour to test. What has to hold is that the project compiles and that each call site builds the class with the same body as before. The identical-body pairs make a mix-up harmless at run time, but it would still leave the names misleading. If coverage is wanted, a small test could post each runnable against a fragment with populated ivTian and binding and check that the target view ends up GONE. It could also check that an empty or null gifUrl leaves ivZi untouched. Those checks pin down the current behaviour across the rename.